In RuleEngineManageActivity, showAddTaskTip takes a boolean called just "flag". Nothing at the call site or in the body says what true means, so a comment has to explain it. The parameter should say what it chooses, so the missing-action versus missing-trigger meaning is plain to readers.

Today showAddTaskTip(boolean flag) builds a SimpleDialog. It uses flag to choose the message: R.string.not_execute_tip when true and R.string.not_threshold_condition when false. The method has a comment saying true is the missing-action tip and false is the missing-trigger tip, because "flag" says nothing on its own. I am renaming the parameter to missingAction, so true now reads as "the action is missing" and matches the not_execute_tip choice. The ternary in getString changes with it, and the comment now names the parameter instead of "the flag". I keep the comment for the false case. I am not splitting the method into two or passing a string resource id. That would widen the change. The neighbouring edits in other activities are also plain renames, like request, playerParams and networkCallback.

Behaviour does not change. The mapping from true/false to string resource is the same, and so are the dialog layout, the width (320 dp times density) and the confirm-button cancel. A Java parameter rename does not affect callers. Still, I should check the call sites to confirm each passes true only when no action is set, so the new name is accurate. No new test is needed beyond checking that both message variants still show.